In EmojiKeyboard, the fields holding the key with code -101 and its alternate are named as sticker keys, which misleads anyone reading the layout code. They should be named for the key's prediction role so the name reflects its behaviour, with nothing else changing.

When EmojiKeyboard builds its keys, it matches code -101 and stores that key in stickerKey. It also builds a HitOffsetKey from the same resources, parent, position and parser and stores it in stickerKeyAlt. The mode and cancel keys follow the same pattern. As far as I can tell, the -101 key belongs to the prediction feature, not stickers. SoftKeyboard keeps a predictionEnabled flag, and LatinKeyboardView is being cleaned up in the same spirit. So I rename the pair to predictionKey and predictionKeyAlt.

This is a rename only. Nothing changes in the -101 match, in the order of the branches, or in how the alternate HitOffsetKey is built. I'm not renumbering the code or moving it to a named constant, because that would go beyond tidying the names. Any other place in this class that reads these fields needs the new names too, or the build will break. A test should confirm that after layout parsing the -101 key and its HitOffsetKey alternate are still captured and still behave as before.